The post composer can only be opened with a single shared media item, so when someone shares several photos or videos into the app, only one is attached. A scheduled post cannot be reopened in the composer to edit it either, so fixing a mistake means deleting the post and starting over. The composer should accept every shared item and attach them all. It should also open an existing scheduled post with its content in place, so that saving updates that post instead of creating a new one. Both are everyday flows, and right now each one silently loses work.

Today FeedComposerScreen takes sharedText, a single sharedMediaUri, tags and sharedMediaType. It passes them to viewModel.initialize from a LaunchedEffect keyed on those shared inputs, so only one media URI can reach the composer from a share. There is also no parameter that identifies a scheduled post, so the screen has no way to start from one. The view model is being reworked: it gets a draft repository, state for the scheduled post being edited (_scheduledPostId, the stored payload, its uploaded media), and initializeWithShareContent, which takes a list of URI strings, becomes internal. The screen has to feed that new shape.

I'm adding a sharedMediaUris list, defaulting to empty, and a nullable scheduledPostId to the screen. I considered keeping sharedMediaUri and calling initialize once per URI, but initialize sets up the whole composer. Merging into one list is simpler: listOfNotNull(sharedMediaUri) + sharedMediaUris. That way a caller passing only the old single URI still works, and the view model gets one list. sharedMediaType is no longer passed to initialize, since the share path now guesses the type from the URI text. It stays a parameter and an effect key, so existing call sites still compile. Whether anything still depends on it needs a look.

Both new inputs become keys of the LaunchedEffect. Opening a different scheduled post, or receiving a new share while the screen is composed, then runs initialize again. The existing comment says a change to the route, communities or location alone does not rerun it, and that stays true. One concern is list equality: a new list instance with the same contents compares equal, so recomposition should not re-trigger. An order change would, though.

The pickers and keyboard-pasted images now call addSelectedMedia instead of addMedia, because the view model's media-adding entry point has that name after the rework. Callers elsewhere, such as the navigation that handles share deep links and the scheduled posts list, must pass the new arguments. Tests should pin down three things: a single URI plus a list yields all items in order; a null sharedMediaUri with an empty list attaches nothing; and a non-null scheduledPostId reaches initialize.